Several spots in the hearing-test fragment use cryptic local and parameter names that make the code hard to follow: the event payload array is called `ss`, the two loaded fonts are `k1` and `k2`, the active person record is `sp`, and the bold "touch when" label is `manyPoints`, which does not describe it. Anyone reading the step-result, typeface and event-reporting code has to work out what each one holds. Please give these descriptive names so the code reads on its own. Behaviour must not change at all: same UI, same fonts applied to the same views, same events sent.

Right now `handleEvent` takes an `Array<String>?` called `ss`. It drops the event when the view is gone or the array is null, and hands the array to `showStepResult` for event code 0. That method reads `ss[1]` as the step label, uses it to build a drawable name with the `ic_step_` prefix, and formats the ear title from it. The name `ss` says nothing about this. The array holds text entries, so I'll call it `texts` in both methods, and update the comment that states the "at least two entries" requirement so it uses the new name.

In `bindViews`, `k1` and `k2` hold the regular and bold Samsung Sharp Sans typefaces loaded from assets. A reader has to go back to the file paths to learn which is which, and the assignments that follow are easy to get wrong: `k2` goes to the title and the touch button, `k1` to the ear title and footer. I'll name them `regularTypeface` and `boldTypeface`. Then I have to check each assignment so the mapping stays exactly the same. The title and touch button keep the bold face, and the ear title and footer keep the regular one. The rule that both must load before any font is applied stays as it is.

In `showToneInstructions`, `manyPoints` holds the string for `demo_tone_touch_when`, which is then made bold and joined onto the button text. The name is misleading, so `touchTitle` fits better. In the event-21 reporting block, `sp` is the result of `upsStore.getPerson` for the active person id. Calling it `person` makes the null check and the `person.email` detail read naturally.

I considered changing more while I'm here, for example the stray semicolons, the unchecked cast of the button background to `AnimationDrawable`, or guarding the `texts[1]` access against a short array. I'm holding off on all of that. Each of those would change behaviour or at least widen the review, and this task is meant to be a pure rename that a reviewer can confirm at a glance. The cast and the index access can fail with an exception at runtime today, and they still can afterwards. Fixing that belongs in a separate change that has its own tests.

Every renamed name is either a local variable or a parameter of a method in this class. Kotlin callers could pass `handleEvent`'s argument by name, though, so I still need to check that no caller uses `ss =` as a named argument. If one does, it has to change as well. Apart from that case, nothing outside the fragment should be affected. Comments that mention the old names need updating too, or they will point to identifiers that no longer exist.

For testing, the code should compile, and the existing behaviour should be checked against it. When `handleEvent(0, arrayOf("", "3"))` is called with a view attached, the step label should become "3" and the title should be formatted the same way as before. An empty second entry should leave the title unchanged. A null array should still do nothing. For the fonts, a check on the bound views should confirm that the bold face lands on the title and touch button and the regular face lands on the ear title and footer. For event reporting, the email of the active person should still be sent as `eventdetails` with event code 21.